The information detail screen's comment box probably only works when the send button is tapped. Pressing the keyboard's search/submit key does nothing, and when the network is down the user gets no feedback at all. Submitting from the keyboard should post the comment too, and a failed post should show "评论失败，请检查网络".

The existing test for the detail activity covers posting a comment and a reply through the send button. It checks that information_add.rm carries replyContent, level and parentId. It never presses the editor action on comment_ed. It also never checks what happens when the request cannot reach the server. Those are the two gaps I want pinned down. My guess is that the activity either has no editor-action listener on the comment field, or has one that ignores IME_ACTION_SEARCH. The network-error callback probably stays silent.

I'll make the keyboard action go through the same submit path as the send button, so content and validation stay in one place. In the failure callback I'll show the toast "评论失败，请检查网络". The test reopens the popup from add_comment and types "赞". It fires onEditorAction with IME_ACTION_SEARCH, settles, and asserts replyContent is "赞". Then it points HttpIP.IP at an unreachable local port, submits "收不到" with comment_btn, and expects that toast.